Player state across the app is compared against bare numbers: 1 for loading, 2 for playing, 4 for stopped. Each site needs a comment to explain it, and a typo goes unnoticed. Every consumer should refer to the states by readable names that live with the service, so the meaning is clear and there is one place to look.

In this adapter the constructor seeds mServiceState with 4, and setPlayerPosition only stores the position and duration and calls notifyItemChanged(0) when mServiceState equals 2, and only while the user is not dragging the seek bar. Other classes do the same thing: the replay view holder, the grid and replay adapters and the episode holder switch on 1, 2 and 4, the widget controls switch on 2 and 4, and the program fragment compares against these numbers. They lean on comments like "4: stopped" to make sense. I want named constants on SFMService, which is the class that owns these states, so that STATE_LOADING, STATE_PLAYING and STATE_STOPPED are defined once.

The values must not change. A plain int constant keeps the field types and the Java switch and Kotlin when cases as they are. A Java enum or a Kotlin sealed type would force a rewrite of every producer and consumer. Behaviour should stay identical, including the unhandled-state paths that leave views untouched. The Kotlin and Java files that don't yet import SFMService need the import. A test should confirm that setPlayerPosition still updates only while the service state is playing.